News feed items are identified by `feedInfo.id`, which is per feed, not per article. As a result, two different entries from the same feed compare equal, hash the same, and share a card `feedId` and a related-articles lookup key. Items should be identified by the article they represent, so that distinct entries stay distinct everywhere the item's identity is used.

Today `NewsFeedItem` bases `equals` and `hashCode` only on `feedInfo.id`. The class comment admits the effect: every item from one feed compares equal. Anything that puts items in sets or maps, or deduplicates them, can collapse separate articles into one. The same `id` also goes into `CardInfoHeader.feedId` and into the `RelatedRequestBuilder`, so related articles are probably fetched for the feed rather than for the entry. The right key is the per-article identifier, `feedInfo.articleId`. The logger is moving its impression, click and feedback sets onto that key too, and the article arguments' `getKey` uses it as well. That keeps identity consistent across the app, which is better than adding a second field to `equals` or keeping `id` next to it.

`equals` still dereferences `feedInfo` and now `articleId` without a null check, so an item missing an article id throws `NullPointerException`, just as before. The existing comment already notes this. I'll update the class doc so it no longer describes per-feed equality. A test should show that two items with the same feed but different article ids are unequal and hash differently, that equal article ids compare equal, and that the related request and card header carry the article id.